In the maintenance outage pulldown, the handle view stays in memory after the fragment's view is destroyed. When the view is recreated, the old handle is reused instead of a fresh one, which ties stale view state to the new hierarchy and holds onto a dead view. The handle should be rebuilt each time the view is created.

Right now createHandleIfNull only inflates mHandle when the field is null, and the comment on it says the handle is kept across view recreation. The view teardown method clears mListView and mClosedMessage but leaves mHandle set. So after a destroy-and-recreate cycle, for example from back stack navigation, createHandleIfNull returns the old handle. That handle is still attached to a parent that is gone. It is probably also why onCreateOpenView reads layout params from a stale view when it sizes the list footer.

The smallest fix that fits the existing pattern is to null mHandle in the same teardown method, next to the other two fields. createHandleIfNull then inflates a fresh handle on the next creation, and its comment should say "once per view creation". I still need to check that nothing reads mHandle after teardown without a null check. A test should destroy and recreate the view and confirm that the handle instance differs and has no leftover parent.